Every place that reaches the database through `ListDatabase.helper` has to cast it to `DatabaseHelper` before calling `insert`, `updateByListId`, `updateById`, `getByListId` or `queryNumber`. The casts clutter the callbacks and fragments and hide type mistakes until run time. The helper should be usable directly, without casts.

Right now the winner update callback, the winner save callbacks, both number input handlers and `CheckDetailFragment` all cast `database.helper` (or `dbHelper.helper`) to `DatabaseHelper` inline. That probably means the field is declared with a wider type than what it actually holds. The better fix is at the source: give the field its real type so the compiler checks each call. Adding forwarding methods on `ListDatabase` would be the other route, but it would duplicate the helper's whole API for no gain. Once the field is typed, the `database.DatabaseHelper` imports in these callers become unused and can go.

Two calls to `updateById` go through the cast and then call `.booleanValue()` on the result, which discards the value. With the cast gone I drop that call too and ignore the result, as before.

The same cleanup has to reach every caller of `helper`, not only the ones in this file. The conditions, table names such as `twod_winner_lists`, and the list-id lookup from the intent extra stay as they are. A test should check that a winner update still matches rows by `list_id` and still leads to `loadCheckDetails`. The project should also compile with no casts left on `helper`.